The global search screen's fragment overrides lifecycle methods under unclear names like V() and b(Bundle), fetches resources through an unclear z() helper, and sets an unexplained flag E by hand instead of going through the normal teardown path. It also uses endpoint constants and a presenter listener whose names no longer match the rest of the code. Readers cannot tell what runs when, and the screen is fragile to changes in the base fragment. The search screen should use the standard fragment lifecycle and resource calls and the current endpoint and callback names, with its behaviour otherwise unchanged.

Today the fragment tears itself down in a method called V(). That method cancels two networking tags, Endpoints.SEARCH and Endpoints.SEARCH_KEYWORDS, shows the navigation again, and then sets a field E to true. Creation goes through b(Bundle), which only delegates to super.b. Every string lookup goes through z().getString(...). None of these names tells me what it is. Setting E by hand looks like it is meant to tell the base class that the view is gone, but its meaning is unclear. I would rather not depend on that.

My plan is to express all of this with the standard Fragment API. The teardown becomes onDestroyView(). It keeps the two cancellations and showNavigation(), and it ends with super.onDestroyView() in place of the manual flag, so the base class does its own bookkeeping. b(Bundle) becomes onCreate(Bundle), which still only calls super. Each z().getString call becomes getResources().getString, for the last-search description, the search description and the count suffix. I will keep the count format exactly as it is: the size, a space, then the seacrh_count string, with 0 when the list is empty. An alternative would be to keep the odd names and just add comments, but that leaves the fragment tied to names that the surrounding code is moving away from. The adapter and the view binding are already being switched to getContext(), getString and getResources() on this fragment.

The endpoint names move too. The keyword request uses Endpoints.genericSearchUrl for both the URL and the request tag. The presenter's listener is now called keywordCallback rather than responseListener. Content search is cancelled under Endpoints.genericSearchContentUrl. The stored-keyword lookups on appSession, both in the SEARCH_KEYWORD_FAIL branch and in the success branch for a list of strings, read under genericSearchUrl.

The tags are the part that can break quietly. AndroidNetworking.cancel only works if the tag matches the one used when the request went out. For the keyword call I set that tag here myself. For content search, the request is probably issued from the presenter, and I still need to check that it tags with genericSearchContentUrl. Otherwise leaving the screen will not cancel it. The same goes for the appSession key: whatever stores the keyword list has to write it under genericSearchUrl, or the fallback will show an empty list. I also need to confirm that the search presenter actually exposes keywordCallback and that the Endpoints constants exist under these names.

Calling super.onDestroyView() last, after the cancellations, means both tags are cancelled before the base class's onDestroyView runs. I will leave the rest as it is. That covers the branch logic in the failure handler, the instanceof checks that tell keyword strings apart from GenericDetailModel results, and the visibility handling. It also covers the order in which hideLoading is called relative to the keyword request, which this task is not about.

A test should check four things. First, destroying the fragment's view cancels both the genericSearchUrl and genericSearchContentUrl tags, shows the navigation, and reaches the base onDestroyView. Second, a SEARCH_KEYWORD_FAIL message fills the last-searches list from appSession under genericSearchUrl. Third, showing results sets the count text to the size plus the count label, for example "3 " followed by that label. Fourth, the last-search and search descriptions resolve the right string resources.